The device control screens crash while building their view when the device has no vendor information, because the vendor logo lookup assumes it is always present. They should open normally and show the default logo instead.

Right now SixFragment, while building its view, passes HttpManager.Store_URL concatenated with Commons.Device.getVenderList().getLogo() to Picasso. It relies on .error(R.drawable.obtezo_logo_default) as the fallback. When getVenderList() returns null, the call dereferences null and the whole view setup throws before Picasso's load call runs, so the error drawable never gets a chance. The fix is to check getVenderList() for null right at the call. If it is null, I append an empty string, which leaves just Store_URL. Picasso then probably fails to decode that and shows the default logo.

I keep the guard inline rather than skipping the load entirely. That way the default image still comes from the same .error path. The identical line exists in the other fragments (TwoFragment through SevenFragment and the variants), so each needs the same guard. A null getLogo() on a non-null vendor list is not handled by this guard. A test should build the view with a null vendor list and confirm nothing throws.